The restart and lambda holders for composables such as RecordingSectionRestart store their callbacks as the project's own Action and Action2 wrapper types. Their callers already pass plain Kotlin function values. Callbacks should be typed with the standard Kotlin function interfaces instead: zero-argument handlers as no-arg functions, and one-argument handlers as single-argument functions. That way callers can hand lambdas straight in with no wrapping or casts.

RecordingSectionRestart holds one single-argument callback, onAction, typed as Action. It holds six no-argument callbacks typed as Action2: onPlay, onRetry, onDelete, onSync, onOpen and onShare. The constructor takes the same types. Across the codebase the shape is the same: Action wraps a one-argument handler and Action2 a zero-argument one. Sibling holders like AudioAttachmentContent, TopBarRestart and NoteHeaderRestart are moving to Function1 and Function0 at the same time. So I'm swapping Action for Function1 and Action2 for Function0 here, in the fields and constructor, and importing both interfaces. I'm not keeping the wrappers as adapters, because that leaves two callback vocabularies side by side and forces conversions at each call site. I'm also dropping the generic arguments on the Function2 supertype, to match how the sibling classes now declare it.

Every construction site of RecordingSectionRestart has to pass Function0/Function1 values, and the composable it re-invokes probably needs matching parameter types. That still needs a look. Field order and the changed flag stay as they are. A test should build the restart with plain lambdas, invoke it, and check that each callback reaches the recording section unchanged.